The list row binders in the room and party screens extend a base class imported as `j.d.a.c` and override methods named only `d` and `l`. Nobody can tell from the code what these methods do. Readers cannot follow the binders, and they cannot be written against the library's documented API. The binders should use the multitype library's real class and method names, and nothing about what they render should change.

Today `BottomTextBinder` extends `j.d.a.c` with a `BottomTextInfo` item type and a `BindingViewHolder<RoomTextItemBinding>` holder. It overrides `d`, which sets `roomItemTv.text` to the item's name, and `l`, which inflates `RoomTextItemBinding` with attachToParent false. Judging by the shapes, `d` is the bind step and `l` is the create step. The names are unclear, so I'll write against `com.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameters and the same bodies. I considered keeping the short names behind a local alias. I'm not doing that because it would keep the opaque names, and it would not help the sibling binders.

The same rewrite applies to the other binders that use this base class: `PartyPlaceholderAdapter`, `VisitorCountAdapter`, `OnlineCountAdapter`, `ToolTitleAdapter`, `MemberPickAdapter`, `RoomInviteAdapter` and `ContactAdapter`. If any of them is left on `j.d.a.c`, the override names won't match. I still need to check that the multitype dependency is declared in the build and that the `register` call sites still compile. The only edge case is an item with an empty name, which still binds the same way. A test should inflate the binder, bind a `BottomTextInfo`, and assert that the text view shows the name.